Several fragments and activities bind their layouts by hand, and each one finds child views through its own small lookup helper: one in `util`, one in `viewutils`, one in `viewutil`, one in `views`. They do the same job but have different names and signatures. In `MainFragment` this means the binding code depends on a private utility instead of the standard AndroidX view-binding support. I want every hand-written binding, starting with `MainFragment`, to use that one library lookup. Behaviour must not change: the same views are required, and a missing view still fails inflation and names the id.

Right now `MainFragment` builds its `MainBinding` inside a labelled `do` block that runs once. Before each lookup it sets `missingId`. It then calls `ViewFinder.findChildView(missingId, root)` from `util`, casts the result to the expected nullable type (`CardView?`, `ImageView?`, `RecyclerView?`, `MaterialToolbar?` and so on), and does `break@lookup` when the result is null. If a lookup fails, the throw after the block reports whichever id `missingId` still holds. Some results are stored: `animatedCard`, `actionCard`, `extraButton`, `recentButton`, `recyclerView`, `cardsLayout` and `toolbar`. The others are only checked for presence. Finally the root is cast to `ConstraintLayout`.

The problem is not a crash. The lookup goes through a project-local helper, and the other screens each use a different one of these helpers. `STLFragment` uses `viewutils.ViewFinder`, `ImagesGridFragment` uses `viewutil.ViewLookup`, and `LanguageActivity` uses `views.ViewFinder`. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings rely on, so the private helpers add nothing. They also make the code harder to read because their argument order is id first, then root. I could merge them into one in-project helper, but that keeps a wrapper around something the library already does. Calling `root.findViewById` directly would probably work too, but it would move away from the style the rest of the manual bindings are converging on. So I'm switching to the library call everywhere.

The library signature is `findChildViewById(rootView, id)`, so the arguments swap order: `root` first, then `missingId`. The function is generic over `T : View`, and an `as` cast after the call doesn't give Kotlin enough to infer `T`. I'll pass `<View>` explicitly and keep the existing nullable casts, so `?: break@lookup` still fires on null exactly as before. The assignments to `missingId` and their order stay as they are, so the reported id doesn't change. The cast of `root` to `ConstraintLayout` stays too. If a view exists but has the wrong class, the `as` cast still throws, which I expect matches the old behaviour, though I haven't confirmed what the old helper returned. As I understand the library, it searches the root's children and not the root itself. That should be fine here because every id looked up is a child, but it's worth a glance.

Outside this block, the import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath. It probably already has it through `MainBinding`'s dependencies, but that still needs a check. The other screens get the same substitution. Once no caller is left, the old helper classes may be unused, and I should look at whether they can go.

A test should inflate the main layout, run the binding path, and check that the binding's fields point at the expected views. A second case should remove or rename one of the required children, including one of the presence-only text views, and confirm that inflation fails with the message naming that exact id. That pins down both the swapped argument order and the `missingId` bookkeeping.